Every Robolectric test class repeats the same teardown: clear the image loader singleton, then close and null the gallery database instance. ViewerTest also keeps its own helper for waiting on background work. The copies can drift apart. The teardown and wait logic should live in one place that all tests share.

Today PinVaultTest has an @After endProcess that sets ImageLoader.singleton to null, closes GalleryDatabase.instance if it is set, and then nulls it. ThemeTest, SettingsTest, DataTest and several other test classes contain the same block word for word. The reason for the block is probably that App.onCreate sets the image loader once per process, while each test gets a new database file, so the static state has to be cleared between tests. I'll move this into a shared test utility class in the base package with a static endProcess. Each test's @After then calls that method. This also drops the ImageLoader and GalleryDatabase imports wherever they are no longer used.

I prefer a static helper to a common base class. DataTest runs the cleanup under both @Before and @After, and a plain method call keeps those annotations as they are in each class.

ViewerTest's idleUntil moves into the same class. While it moves, it gets a longer loop that also advances the main looper clock, so delayed posts run. It ends with a final idle and still asserts the condition. No behaviour of the app itself changes. The existing tests passing unchanged is what confirms the refactor.